The market rank screen no longer matches the shared APIs that the other activities now use. Those activities have moved to the renamed utility package and status-bar helper, the new click-listener hook name and the new network failure callback name. This screen still refers to the old utility package, the old screen helper, the old cache-path accessor and the old override names. The result is that it does not build, and its overrides risk being silently skipped. It should build against the current APIs. The back button, status-bar padding, title reveal on scroll, header-image cache and failure view should behave as before.

Right now MarketRankActivity imports AnalyticsUtils, ColorUtils and FileUtils from common.utils and uses ScreenUtil from common.display. It does three things with ScreenUtil. It reads the status bar height to push the back button and title down. It adds that height to nav_title_height when deciding whether the header has scrolled away and titleView should become visible. In onResume it calls setStatusBarTranslucent. The click listener overrides onViewClick, the rank request's failure callback is onFailed, and the cached header path comes from FileUtils.Cache.getMarketRankHeaderPath.

The other activities changing alongside this one point to where the shared code now lives. The utilities are in common.util, the status bar helpers are StatusBarUtil in common.statusbar, the AnalyticsClickListener subclasses in MarketListActivity override handleClick, and NetTask listeners implement onFailure. A stale override name on an anonymous class is a real problem. If the base method is abstract it fails to compile. If it is not, the old method just stops being called, so the back button or the failure view would quietly stop working. I would rather keep the compile error, so I rename these overrides and do not leave a bridge that forwards the old name.

The fix here is to point this activity at the new names and keep its logic as it is. Both status-bar height lookups move to StatusBarUtil.getStatusBarHeight. That keeps the padding math in initViews and the scroll threshold using the same value, which matters because the title's visibility depends on them agreeing. The cache path moves to FileUtils.WakaDirectories.getMarketRankHeaderPath. The null, zero-width and zero-height checks in loadCachedBitmap stay as they are. onResume also keeps loading only when adapter.getDataCount() is zero.

The onResume call is the one place where the new name does not map one-to-one. It becomes StatusBarUtil.setLightStatusBar(this, true). The comment above the padding code says the status bar is made translucent in onResume, and the layout pushes the back button and title below it on that basis. So I still need to check what setLightStatusBar actually does and whether translucency is applied some other way. If it is not, the header content would sit under an opaque bar with extra padding. Either the comment or the call may need adjusting after that check.

Other callers of the old names still need a sweep. That means anything else using ScreenUtil, common.utils, FileUtils.Cache, onViewClick or onFailed in the files not yet moved over. For verification, the back click should still call finish. A failed rank request should still show the failed view only when the task equals rankTask. titleView should become visible once header.getBottom() reaches nav_title_height plus the status bar height, or once the first visible position is past zero. A missing or empty cache file should still count as no cache.